The SMS-code countdown helper in the pay-password screen, and in the other account screens that copy it, is spelled `stopCOuntTime`, with a stray capital O. It reads like a typo and breaks searches for the matching start/stop pair. The name should be fixed consistently everywhere it appears.

In this activity, `startCountTime` first calls `stopCOuntTime` so that an earlier `ShortMessageCountDownTimer` is cancelled before a new one starts. `onDestroy` also calls it before `super.onDestroy()`. The method only cancels `smcCountDownTimer` when it is not null. Nothing about its behaviour is wrong. The only problem is the misspelled name. `UpdatePwdActivity`, `FindPasswordActivity`, `RegSendSMSActivity` and `BindingPhoneActivity` each carry a private copy with the same misspelling. Several of them also call it from an error callback after resetting the button text to "重新获取".

I could pull the helper up into `BaseAccountActivity`. However, this class extends `BaseActivity` instead, and moving the timer logic would change structure rather than fix a name. So I am renaming it to `stopCountTime` in place in all five classes. I am updating the declaration and every call site together so nothing fails to compile. Each method is private, so no outside callers can break. A build is the real check here. Probably no behavioural test is needed beyond confirming the timer is still cancelled on restart and on destroy.